Our phone state receiver never fires. The call-state listener is registered through the broadcast helper, but the phone state change is a system broadcast, and every registration in that helper only sees in-process local broadcasts. Incoming and outgoing call state changes are therefore silently missed. It should receive the real system phone state broadcast, and the existing unregister path callers already use should still clean it up. The class and method docs should describe the behaviour accurately.

Right now registerPhoneStateBroadcast builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and passes it to the class's own registerReceiver. Like the rest of the helper, that goes through LocalBroadcastManager bound to MyApplication. The method's own doc admits that system broadcasts sent with Context.sendBroadcast never reach it, and the phone state broadcast is sent that way, so the receiver is dead. I'll register it on MyApplication.getInstance() directly so the system delivers to it. I'll also rewrite both that doc and the class-level doc so they state this one exception instead of claiming everything is local.

The catch is unregistering. Callers probably use BroadcastUtil.unregisterReceiver, which only removes from LocalBroadcastManager, and the class doc tells them not to call Context.unregisterReceiver. Rather than make callers remember a second path, I'll extend unregisterReceiver. When the receiver is a PhoneStateReceiver, it also calls the application context's unregisterReceiver. That call throws IllegalArgumentException if the receiver was never registered there, for example on a double unregister or if registration was skipped, so I'll catch and ignore it. The local unregister stays in place and is harmless. Whether the app holds permission to receive the phone state broadcast still needs a look. A test should check that a system-sent phone state intent reaches the registered receiver, that a local broadcast of the same action does not, and that unregistering twice does not throw.